The boost-time variable in BoostedFragment is named lastTimeAds, as if it related to ads. It actually holds the moment of the last boost, which ScanningActivity reads to skip to the boosted screen for two minutes. The name should say what the value means.

BoostedFragment stores System.currentTimeMillis() in a local called lastTimeAds and writes it under the preference key "boostlasttimeads". The comment above it says this is the last boost time. ScanningActivity reads the same key back into a variable of the same misleading name and compares the elapsed time, held in freeNetSize, against 120000 ms. Nothing about ads is involved, so I am renaming the local here to lastBoostTime. The matching reader in ScanningActivity gets the same name, with sinceLastBoost for the elapsed value. That one also picks up clearer parameter names in onProgressUpdate and onPostExecute.

I am deliberately leaving the key string "boostlasttimeads" alone. Changing it would orphan values already saved on devices, and the default of 0 would quietly drop the two-minute window for the next scan. The change is behaviour-neutral. A test should pin that a boost still stores the current time under that key, and that a scan within 120000 ms of it still shows the boosted screen.